Confirmation, alert and input prompts are spread across several small dialog classes with inconsistent method names (one confirm caller uses ask, others showConfirm). The client-delete confirmation should use one shared dialog helper that behaves exactly like today's prompt, so these helpers can be unified.

Right now the client-delete listener's onClick builds a ConfirmDialog and calls showConfirm with "Confirma a exclusão?", "Atenção", "Sim", "Não" and dados.context. Only a true result lets it read the client id and go on with the deletion. The confirm, alert and input prompts each live in their own class (ConfirmDialog, AlertHelper, InputDialog), and their method names have drifted apart. That is why I am folding them into one instance-based helper, DialogHelper2. I am not adding static methods to DialogHelper. The blocking confirm and input calls are used through an instance, and that probably depends on per-dialog state.

In this file I only swap the import and the constructor. The showConfirm call keeps the same argument order and the same boolean meaning, so picking "Não" still deletes nothing. The other callers need the same swap. NaoAtendDeleteClick moves from ask to showConfirm, and the input caller moves to showInputDialog. Whether the old classes can then be dropped still needs a check for leftover references. A test should confirm that answering "Sim" removes the client and answering "Não" leaves it untouched.